Several shot-processing steps leave broken output or open files behind. When the residual statics step reports that it did not apply, later steps still read its output file. The statics step that matches traces against a list drops every unmatched trace, so the output file has fewer traces than the input. Muting corrupts files stored as 2-byte integer samples. When an error occurs, file handles often stay open, which locks files and leaks handles over long runs. The pipeline should keep every trace, support that sample format, and release files on every path.

In the residual statics branch of the pipeline, the result of `apply_statics` is ignored. `inputSegyFileName` moves to `outSegyFile` whenever no exception is thrown. The comment next to it says later steps should keep reading the original file after a failure, but a false return is a failure too. I want to capture the boolean and advance only when it is true. The `apply_statics3` path keeps its current behaviour, so I default the flag to true. That way only the explicit false from `apply_statics` changes anything.

In the statics-applying loop, a trace whose id matches nothing sets `ok` to false and hits `continue` before it is read. Nothing is written for it, so the output shrinks and every later trace sits at a different position than in the input. Downstream code probably expects the two files to line up trace for trace. I'd rather copy such a trace through unchanged than try to rebuild offsets later. So the seek and read move ahead of the check, and the raw bytes are written to `outFile` before continuing. I still need to confirm that `outFile` writes in sequence there, so a plain write lands in the right place.

In `muteTrace`, format 1 is converted from IBM and every other format is read as 4-byte floats. Format 3, the 2-byte integer case, is decoded wrongly. On write-back, every format is stored as floats in 4-byte slots. I'll read and write format 3 as shorts at two-byte steps, rounding on the way back. Muting only tapers or zeroes samples, so the values should stay within short range. I still need to check that `nSamplesByte` is computed from the sample size for format 3. The float write-back for format 1 is separate, and I'm not touching it here.

Resource handling is the broad part of the work. `copySegyFile` and `muteTrace` declare their streams inside the `try`, so the catch block cannot close them. The statics-file conversion never closes its reader or writer if parsing throws. The cross-correlation method opens `segyFile` and `outFile` without any protection. The stack-model reader never closes `stkFile`, either on the mismatch throw or on success. I'll add one small null-tolerant helper that takes a `Closeable` and swallows close errors. I'll hoist the handles out of the `try`, and I'll use try/finally where the methods already throw outward rather than catching. The explicit closes on the happy path can stay. Closing twice is harmless for these stream types, and keeping them means less restructuring of long methods. I won't re-indent those bodies, to keep the edit readable.

In the same cross-correlation method, the per-gather arrays are resized when `ntra` grows, but `shiftTime[ns]` is never given its own row. So later writes into it probably hit a null, or a row sized for a different gather. I'll allocate a fresh `new float[ntra]` for each gather right after the resize block. Each gather then gets its own correctly sized row.

Tests should pin down several things. After the matching statics step, the output has the same trace count as the input, and unmatched traces are byte-identical. A format-3 file goes through muting with header and trace length unchanged, and unmuted samples keep their integer values. When `apply_statics` returns false, the next step reads the original file. A stack file with mismatched dimensions throws and then allows the file to be deleted or reopened. The same check applies to a failed copy or mute, which is where locked files would show up on some platforms.